Excel export can fail with a bare NullPointerException. If a field's type is missing, the cell text lookup crashes. If the type is not recognized, all three cell lookups (style, type and text) crash. Fields without a type should export as plain text, the same way style and cell type already treat them. Unknown types should fail with a clear field-type error that names the bad type, so the broken model can be found and fixed.

Today getExcelCellStyle and getExcelCellType fall back to "InputBox-Text" when field.getType() is null and then call map.get(type) directly. getExcelCellText skips that fallback and looks up map.get(field.getType()) as is. A null type therefore gives a null box and a NullPointerException when the text is read. In all three methods, a type string with no registered box also gives a null box, and the call on it throws an NPE that says nothing about which field or type is wrong. The comment notes that business-log differences use the text as well, so this probably affects more than Excel.

I'll use the same StringUtil.coalesce fallback in getExcelCellText so all three methods agree. After each lookup I'll throw a SystemException with "Qs.Field.InvalidType" and the raw field.getType() as its argument. I could factor the lookup into a shared helper, but three short blocks keep the change small. The message key probably needs an entry in the resource bundle, which I still need to check. Tests should cover three things: a null-typed field gives its text through InputBox-Text, empty text still comes back as "", and an unknown type throws the SystemException instead of an NPE.